The code that builds message previews and status list items in ListStatusTinhYeu is harder to read than it needs to be. It has vague local names like temp and next, and it carries throwaway variables. The same logic also lives in ListMessage. Both copies should read clearly and stay consistent, with no change to how lists or previews behave.

Right now buildItems in ListStatusTinhYeu declares key1 up front, reassigns it on each loop pass, builds a StatusItem into a local, and only then adds it to the list. None of those locals matter. Putting String.valueOf(i + 1) and listStatus.get(i) straight into the constructor inside list.add keeps the same 1-based keys and the same order. The preview-trimming code uses temp and next to hold the indices of the first and second newline. I'm renaming them firstNewline and secondNewline so the bounds checks explain themselves.

This is a pure rename with inlining. I'm leaving the conditions as they are: both indices must be greater than 0 and less than messageLength, and the length becomes secondNewline - 1. So a message like "ab\ncd\nef" still trims to "ab\nc". ListMessage has identical code and needs the same edits so the two stay in step. A test would compare item keys, values and trimmed previews before and after. It should include messages with zero, one, and two newlines, plus ones longer than maxLength.